The hot feed's tab classes now live in a shared package, and HotFragment takes its tab keys from there. HomeActivity still uses the old HomeTabPage type and selectTab call, so it no longer lines up with the fragment. Opening home with an "intent_key_home_vp_tab" extra must keep selecting the right hot sub-tab.

When an intent arrives and the current fragment is a HotFragment, HomeActivity reads the "intent_key_home_vp_tab" string extra. It maps that string with HomeTabPage.Type.get and passes the result to selectTab. HotFragment now imports HotTab and HotPagerAdapter from shared.app.core.main.home.feed.hot.tab, so the activity should use the same key type. I'll switch the import to HotTab and resolve the extra with HotTab.TabKey.get. The selection call becomes setTabIndex, which is probably the method HotFragment exposes for a TabKey. I still need to confirm its exact signature.

One edge case is a missing or unknown extra. I need to check what TabKey.get returns for null or an unrecognised value, and how setTabIndex handles that. The goal is that a plain launch keeps its current tab and does not crash. Any other callers of HomeTabPage or selectTab need the same change. A test should deliver an intent with each known tab key and check that the matching sub-tab is selected. It should also cover an intent with no extra.